Sharing a link into Trends from another app fails for a user who has no card yet. The share page should still open and show the shared link and its text. Since there is no card to post as, the send button in the header should stay disabled. Users without cards should get a usable page that simply cannot send, not a broken screen.

In ShareToTrendsPresenter, a share that does not come from the news list loads the user's cards with getMyCardsByType(""). It then picks a default. If no feedId was passed, it takes allMyCards.get(0).getFeedId(). If a feedId was passed but is not among the cards, it probably falls back to the first card as well. Both paths assume the list has at least one entry. For a user with no cards, get(0) fails before the page finishes setting up. The cause is that the fallback has no case for an empty list.

The smallest fix is to check allMyCards.isEmpty() first and leave feedId alone in that case, so neither fallback branch runs. Inventing a placeholder card would hide the problem from the rest of the page. I still need to look at how the picker and the send-button state handle having no selected card, to confirm the button really stays disabled. I will also update the comment to say the first card is used only if one exists.

The test launches ShareToTrendsActivity with linkUrl and textContent extras. It checks that the text appears on the page, and it reads mHeader from BaseTitleActivity to assert that the right button is disabled.